The Csj ad providers report errors to the listener with bare numeric codes such as -9 and -16 written out at each call site. Callers and maintainers cannot tell what a number means without reading the source. Each error should carry a code that names its condition, consistently across the info-flow, interstitial, reward, splash and banner providers.

In the info-flow provider, `onError("Csj", ...)` is called with -9 when `adInfo.adCode` is empty and with -16 when the returned `ads` list is null or empty. The same numbers appear in the interstitial, reward, splash and banner providers, next to -1, -2, -3 and -8 for "not preloaded", video play error, timeout and missing container. Nothing ties the numbers together, so a typo in one provider would go unnoticed. I want named constants on `AdListener`, since every caller already depends on that interface. `AD_CODE_NULL` and `AD_EMPTY` cover the two cases in this file, and the other providers get matching names.

The constants must keep the current values exactly. Listener code in apps probably compares against -9 or -16 today, and a changed value would silently break those checks. The message strings and the early returns stay the same. Comments that mention "error -9" still read correctly. A test should pin each constant's value and check that the empty-code and empty-list paths still deliver those codes.